The landscape video share screen's sharing code uses bare magic numbers: an SDK level check against 9, a WeChat scene passed as 0, and a QQ share request type of 1. A reader cannot tell what these numbers mean, and they could silently drift from the SDK values they stand for. Sharing should behave exactly as it does now, but the code should say plainly which Android version, WeChat scene and QQ share type it intends.

In this fragment, shareWxMoment only loosens the StrictMode thread policy and shares when Build.VERSION.SDK_INT is greater than 9. shareToWx passes a literal 0 as the WeChat scene, while the moment path already uses WxShareUtil.WECHAT_MOMENT. shareToQQ puts a literal 1 into the "req_type" bundle key. Each number has a named counterpart. API level 9 is Build.VERSION_CODES.GINGERBREAD. The QQ SDK's QQShare.SHARE_TO_QQ_TYPE_DEFAULT is the plain link-share type. WxShareUtil probably has a WECHAT_FRIEND constant next to WECHAT_MOMENT. I need to confirm in WxShareUtil that WECHAT_FRIEND exists and equals 0, because if it doesn't the call won't compile, and if its value differs the share goes to the wrong scene.

I prefer the platform and SDK constants over a local set of private constants. They already carry the meaning, and they stay tied to the libraries whose values they represent. The only new import is QQShare from com.tencent.connect.share, and the fragment already depends on the Tencent SDK through IUiListener. I keep the comparison as strictly greater than GINGERBREAD, so behaviour on every API level stays exactly the same. I also leave the "req_type" key string and the other bundle keys alone, since only the values are in scope here.

A test should check three things: the WeChat friend share still reaches WxUrlShare with scene 0, the QQ bundle still carries req_type 1, and the moment share is still gated the same way.